The response adapters for map and membership queries (BadgesAdapter and its sibling list adapters) still refer to the adapter, scalar-adapter, object-adapter and JSON reader/writer types under short, unclear package names (v3, z3, v3.c_2). They should instead use the real Apollo 3 API types. As they stand, the adapters do not line up with the library's Adapter contract. That contract declares checked IOExceptions on fromJson and toJson, and the query data constructors take ArrayList. Until the adapters match, these classes cannot compile cleanly against the real library. Parsing behaviour must stay exactly as it is.

Today BadgesAdapter implements an Adapter imported from v3, and it reads and writes through JsonReader and JsonWriter imported from z3. Inside the loop it holds Adapters.StringAdapter in a local typed as v3.c_2, a name whose meaning is unclear. fromJson loops on reader.selectName(RESPONSE_NAMES) == 0. Each time round, it wraps ZoneAdapter.INSTANCE in an ObjectAdapter built with true and reads the "badges" array. It then null-checks the list and hands it to new MembershipQuery. The siblings RegionLocationsAdapter2 and OutletConnectorsAdapter share this shape, and OutletPowerAdapter2 reads two arrays, "outletConnectors" and "powerLevelList", the same way.

I want these to compile against com.apollographql.apollo3.api. That means importing Adapter, CustomScalarAdapters and ObjectAdapter from that package, and JsonReader and JsonWriter from its json subpackage. The library's reader and writer methods throw IOException, so fromJson and toJson must declare throws java.io.IOException; otherwise every beginArray, endArray and selectName call fails to compile. The StringAdapter local is unused, but I retype it as the library Adapter rather than delete it. That keeps the edit to a type swap and leaves the Adapters.StringAdapter reference unchanged. Adapters itself stays imported from v3, which probably still needs a look later.

The query constructors probably take ArrayList rather than List. So I cast the built list to ArrayList when constructing MembershipQuery, and do the same in the other adapters, including both arguments of MapQueryData. Widening the constructors would touch more files for no gain. The cast holds only if the list filled inside the loop really is an ArrayList, and I need to confirm that in the unchanged body. An empty array still yields an empty list. If the key never appears, checkNotNull still fails as it does today. I keep the ObjectAdapter flag as true and don't touch any parsing logic.

The same import, signature and cast edits go into every sibling adapter using the old packages, and probably into others beyond these four. A test should parse a "badges" payload with several zones, an empty array and a repeated key. It should check that only the last array is kept, that the result round-trips through toJson, and that a missing key still fails the null check.